The web view that overlays native video players on article pages turns its dp values (top margin, left margin, width and height of the player container) into pixels through an import named `h.a.v` and a method named `a`. Nobody can tell from those names what the helper does or where it comes from, and that tie makes the file fragile to maintain. The conversion should go through the video player library's own, clearly named dp-to-pixel utility. Player placement and sizing must stay exactly as they are, in both the FrameLayout and the AbsoluteLayout positioning paths.

In EnvWebView, the code that embeds the video player wraps it in a LinearLayout and adds it with computed layout params. There are two branches. One builds FrameLayout.LayoutParams and sets topMargin, leftMargin, height and width. The other builds AbsoluteLayout.LayoutParams, sets y and x, sets width only when videowidth is greater than -1, and always sets height. Every one of these values passes through `v.a(context, value)` from the `h.a.v` import. The call signature and where the results go make it look like a dp-to-px conversion, but the name says nothing, and I don't want this class depending on it.

The player being embedded is probably the jzvd player, so `cn.jzvd.JZUtils.dip2px(context, value)` is the natural replacement. It names the intent and comes from a dependency the feature already relies on. I could write a local helper using the display density, but that would add a near-copy of a utility that already exists. Before swapping, I still need to check that `dip2px` rounds the same way as the current helper and takes the same argument type as these fields. Otherwise the margins could shift by a pixel or the code might not compile. The call is a one-for-one substitution at all eight sites, and the `videowidth > -1` guard stays as it is, so a width of -1 still leaves the AbsoluteLayout width from the MATCH_PARENT source params.

Apart from the import swap and the eight calls, nothing else in this file changes. I still need to check whether anything else in the project uses `h.a.v`; that code would need the same treatment before the class could go. For testing, an emulated-environment test could load a page with a video at known dp offsets and check the resulting pixel margins and sizes against density times dp. It should cover both branches, including the width -1 case.